This station detail fragment no longer compiles against the rest of the app. The Koin dependency has moved to its AndroidX artifact, the review adapter's image-click hook has a new shape, and the station model now exposes its plug list under a different name. The screen needs to build again and still show plugs, open review images in the viewer, and send users to login when needed. The login launch from here should also come back with a result the fragment can tell apart.

Today the fragment imports sharedViewModel from the old org.koin.android.viewmodel package. It registers review image taps through adaptersReview.setOnClickImageListener, and it fills PlugAdapter from station!!.plugMapping. The other screens sharing these pieces are being moved the same way: CustomBottomSheetStation, CustomBottomSheetTest, ReviewFragment and MStationFragment all switch to org.koin.androidx.viewmodel.ext.android.sharedViewModel. CustomBottomSheetStation and ReviewFragment also assign onClickImageListener as a property, and CustomBottomSheetStation and CustomBottomSheetTest read PlugMapping. So the cause here is just that the APIs around this file changed. I match them: the androidx import, assigning adaptersReview.onClickImageListener with the same lambda body that builds the StfalconImageViewer at the tapped position, and passing station!!.PlugMapping to adapters.setItem. I don't wrap the old setter or keep a compatibility alias. The other screens already use the new forms, and one style keeps things consistent.

Separately, the login Intent carrying "st_id" is started for a result with 1002. I'm moving it to 1003, probably because 1002 is already handled as a different request in this flow. I still need to check onActivityResult (here and in the host activity) and make sure 1003 is what it compares against. Otherwise the post-login path silently stops firing. A test should cover three things: launching login from this screen and returning triggers the expected refresh, tapping a review image opens the viewer at the right position, and the plug list renders from PlugMapping.